Call sites in this file no longer match the shared dialog and snackbar helpers. They still pass the old AlertDialogBuilder argument names and call themedSnackbar as an extension on the container. Update them to the current helper signatures so the file compiles again and behaviour stays the same.

In openFileItem, the dialog shown when no app can open the file passes title, messageRes, positiveLabel and positiveAction to AlertDialogBuilder. Its parameters are now named titleId, messageId, positiveLabelId and onPositiveButton, and other call sites across the project are moving to those names too. I only rename the arguments. The values stay as they are: errorMessageTitle, errorMessageBody, R.string.go_to_market, and the action that opens the Play Store with a "pdf" market search.

In handleError, the code calls container.themedSnackbar(text = ...), but themedSnackbar now takes the container as its first argument and the text as message. I pass the container positionally and keep the null check on container, so the case with no container still shows no message. A quick check should confirm that the error dialog still opens the market and that the snackbar still appears with the connection_error text and an OK action.